The sending-submitted-steps bottom sheet no longer matches the shared APIs it uses. The way orientation is unlocked has changed, and error screen states no longer wrap a Throwable. The sheet and its error preview need to build and behave as before, following the current conventions.

Today both dismiss paths in SendingSubmittedStepsBottomSheet do the same three things. They send the Clear action, call unlockOrientation(context) as a free function, and then call onDismiss. One path is the BottomSheet onDismiss and the other is the Content callback. The error preview builds ScreenState.Error(Error("Error")), which wraps a Kotlin Error throwable. The shared model is moving away from that. Other screens now build errors as ScreenState.Error with an ErrorType, such as ErrorType.WithMessage, under a parameter named type. Loading is used without parentheses.

I'll switch both dismiss paths to call context.unlockOrientation() on the Context. The order stays Clear, then unlock, then onDismiss, so the behaviour does not change. For the preview I'll pass a plain message string, ScreenState.Error("Error"). Other previews use the ErrorType.WithMessage form, so I still need to confirm that ScreenState.Error takes a bare String. If it does not, I'll fall back to that form. Callers of the old free unlockOrientation elsewhere probably need the same update. This is mostly a compile fix, so the preview rendering and the dismiss ordering are the things to check.